When two beacons trigger notifications, tapping the first notification opens the page meant for the second beacon. Each beacon notification should keep its own label and page, so that a visitor who taps an older notification still lands on the page that belongs to that beacon.

In WelcomeActivity each notification's PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT, both through the TaskStackBuilder path and through PendingIntent.getActivities. Extras are not part of PendingIntent matching, so every beacon's intent matches the one before it. The newest label and url overwrite the extras of the intent that earlier notifications still point to. I'll use ibeaconID as the request code in both branches. Then each beacon gets its own PendingIntent and FLAG_UPDATE_CURRENT only refreshes intents for the same beacon. Adding a unique data URI could also work, but the beacon id is already in hand and gives a stable identity for each beacon. A beacon seen again should still update its own notification. The old comment about newest extras replacing matching ones needs rewriting.

The test config needs a second beacon, so FirstRunTest probably now expects 2 from getAllIbeacons. In BeaconTest I'll add a SHED beacon (same UUID, major 100, minor 2). The test enters SHED after DOOR and waits for two notifications. It then checks that the first notification's saved intent still targets WebViewActivity with the /page/offers url.